The grocery item row composable is very hard to read and maintain. Its node-emitting code refers to alignments, arrangements, node setters and measure policies through short, unclear names such as r0.c_2.a, I.q_2.d, P0.j_2.f and f1.o_2.o. It spells out fully qualified function types and wraps every node property update in a long Updater expression. Nobody can tell at a glance what the row looks like. I want this file to read in terms of recognisable layout concepts, using the same helpers as the other grocery screens, while rendering exactly the same.

Right now GroceryItemRow emits a nested tree of four layout nodes by hand: an outer box, a row, a content row, and an image box, plus a column for the text. Each node follows the same sequence. The code takes a compositeKeyHashCode and the current composition locals, materializes a modifier, and creates or reuses the node. It then sets the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs from the key), and the modifier. The inputs to that sequence are unclear names. The alignment is r0.c_2.a or r0.c_2.w, the arrangement is I.l_2.f, the box policy comes from I.q_2.d, and the row policy comes from A0_2.a. The constructor is P0.j_2.b, the setters are P0.j_2.d through P0.j_2.g, and the key-hash helper is f1.o_2.o. The text weight is FontWeight.e. Reading the row means decoding every one of these.

The root problem is that nothing in the file says what these values mean. The code around them does say. The first policy is built with a false flag and built the same way again for the image box, so it is a box measure policy. The row policies take an arrangement, a vertical alignment and the composer. The setters are applied in measure-policy, locals, key-hash, modifier order. From that I can name them. TopStart is the box alignment and CenterVertically is the row alignment. The outer row uses SpaceBetween, the text column uses Center and Start, and the subtitle weight is Light. I'll check each of these mappings against the rendered row before I trust it, because a wrong guess would change the layout without any error.

The other grocery files are being moved onto a shared UiNodes helper: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, set, setCompositeKeyHash, boxMeasurePolicy and rowMeasurePolicy. I'll use the same helper here rather than inlining the Compose Updater calls with descriptive local names. Inlining would leave each file translating the same setters in its own way. One shared vocabulary keeps GroceryListContent, GroceriesExpandContent, GroceryAisleItemContent and this row consistent. I'll also drop the kotlin.jvm.functions prefix on Function1, both in the onCheckedChange parameter and in the nameDraw cast.

The one real trap is argument order. The existing Updater(...).set takes the value first and the setter second. UiNodes.set takes the setter, then the composer, then the value. Swapping these mechanically across five nodes is easy to get wrong, so I'll go through each call. The key-hash guard has to stay exactly as it is: inserting, or rememberedValue differing from the key. The flag 54 passed to the row policies must be preserved. The imports need Arrangement, Alignment, UiNodes and materialize, and FontWeight must resolve to a named constant.

Some names stay unclear after this pass: E0_2.a and rowScope.b, y_2.a for the column policy, androidx.compose.foundation.layout.c_2.g for the text modifier, and C4_2.b for the text call. I'll leave them alone for now. Renaming them needs the same kind of verification, and I'd rather keep this step limited to the node plumbing and the constants I can confirm.

A test should confirm the row renders unchanged. The item row should fill the width with 16 horizontal and 8 vertical padding. Its content and trailing part should be spaced apart, with children vertically centred and 8 spacing between the 40-size image and the text. The secondary line should render at 12 sp in the Light weight. A recomposition test should check that the nodes are reused rather than recreated when only the checked state changes.